The activity-sheet content screen still requests the sheet body and the observation-record list over plain HTTP, sending the user code and password with them. Every request from this screen, and from the edit flow it opens, should go over HTTPS like the rest of the app.

In HuoDongDanContent, getHDDContentData posts to ALGetBill and getYiShiJiLuList posts to AneHPage. Both build the URL from an "http://" string literal and attach UserCode and PassWord as body parameters, so both go out unencrypted. NewHuoDongDan has the same problem for ALGetBill, ALAdd and GetALItemKind. I'll switch the scheme to https in place for each literal. That matches how the URLs are written today and keeps the edit small. Pulling them into a shared base URL would be tidier, but it is a separate refactor. The paths stay the same, so this relies on the server answering HTTPS at those endpoints. Other screens probably still use http literals and need a separate look.

The existing test only checked that opening the editor added no new cleartext GetALItemKind requests. That baseline could hide ALGetBill going out in the clear. The test should instead assert that the cleartext counts for GetALItemKind and ALGetBill together are zero after tapping tv_bianji and waiting for the three items to load.